RestorePasswordFragmentArgs.fromBundle checks for the required "bottomNavigationStack" argument through an unclear helper, s.s, imported from androidx.appcompat.view.menu. It is hard to read and ties argument parsing to an unrelated internal package. The check should plainly confirm the key exists, so a missing argument still fails with the same message.

Today fromBundle calls s.s(bundle, "bundle", RestorePasswordFragmentArgs::class.java, "bottomNavigationStack"). If that returns false, it throws the "Required argument … is missing" IllegalArgumentException. I can't tell what s.s does from its name, and importing it from an appcompat menu package makes no sense for a NavArgs class. The usual generated-args shape is to set bundle.classLoader to the args class's loader and then test bundle.containsKey. That is what the helper's arguments hint at anyway: the class and the key. So I inline those two steps and drop the import. I'm not going to build a new shared utility, because a single key check doesn't need one.

The comment says a stored null is rejected as a separate case. That check comes after getString, outside this hunk, and I need to look at it to be sure it still throws. Other generated args classes may use s.s the same way and probably need the same treatment. Tests should cover three cases: a missing key throws the missing-argument message, a null value throws, and a present string round-trips.